When I open an existing account's settings page, the 所属汇总 (summaries the account belongs to) field shows nothing selected, even when the account belongs to one or more views. The page should show and keep the account's current views so that saving does not silently drop them.

In the wider account-detail selection (the case that pulls in returns, metrics and planning), the views field is never requested. The bind for account2.getViews() through AccountStatsVisitor kind 3 is commented out, like the exchange-rate and planning binds. So the server reply carries no views, and the account load has nothing to put into the page's selected summaries. Rather than reviving an AccountStatsVisitor kind whose body does not exist, I'll bind getViews() to a small selection for the views: id and name, the same fields all_account_views selects. I'll also fix the comment so it says kind 3 now maps to that selection, while kinds 0 and 2 still stand nowhere.

On the load side, ExistingAccountLoad has to copy account.summaryList into selectedSummariesState. A null list becomes an empty one, so an account with no views leaves the selection empty. The page test should give the account a single view (id 5, "Family"). It should then check that the page shows "已选择 1 个" and that the first selected summary's id is 5.